The Taspie module can compute a pile's settlement, alone or as an inclusion under a slab or an embankment. Its results never reach the result panels, though, because nothing turns the engine's output files into drawable curves. The panels need these curves: the pile and soil settlements, the friction, the forces and the stresses, each against depth, plus the load curve for an isolated pile. Each curve needs a proper translated title. Until this exists, a user who runs a Taspie calculation has nothing to look at, and the module is only half usable.

Today the results factory has a "Taspie" section heading and nothing under it. The other modes (Tasplaq, Tasdisq and Tasplan) already get their curves from this class. The new Taspie module writes a ".tpi" file and runs the engine. For an isolated pile it hands back a B01Decoder and then a B06Decoder, and for a mesh it hands back the B06Decoder alone. Nothing yet turns those decoders into Result2D curves, so the panels have nothing to draw.

Almost every Taspie curve is one column of the B06 file plotted against its depth column, CODE_PROFONDEUR. I'll write one private helper that takes the decoder, a resource key and a Codes value. It builds a Result2D titled with Resource.getLabel(key), using that column as x and the depth as y. Every public factory method but the load curve then becomes a one-liner. A small values helper unboxes a List2<Double> through Decoder.unboxDoubleArray, so the conversion sits in one place. I considered having each method build its Result2D inline, but that would repeat the depth column and the unboxing a dozen times.

The panels draw some curves together, so those factories return arrays. For an isolated pile, the settlement figure has three curves: the pile, the imposed settlement at the border, and the soil's calculated settlement. For a slab on inclusions, only the pile and the calculated soil settlement make sense. The embankment case draws the same pair, so createTassementRemblai just delegates to createTassementDallage. I'm keeping it as a separate name so the panel code reads by variant, and the two can diverge later. Friction pairs the mobilised friction with the limit friction. Force pairs the pile with the soil, and createEffortPieu is reused so that curve keeps the same title whether it is drawn alone or paired. Stress pairs the pile stress with the mean vertical stress in the soil.

A few curves stand alone: sigma v0, sigma v max, the brought force and the total force. The calculated soil stress reads the same column as the soil curve in createContrainte (CODE_CONTRAINTE_SOL) but gets its own title, "sigma_v_calcule". The load curve is the odd one. It comes from B01, not B06, and it plots load against head displacement, not against depth, so it builds its Result2D directly from CODE_CHARGE and CODE_DEPLACEMENT.

Edge cases mostly concern which decoder exists. A mesh calculation gives no B01, so the caller must only ask for the load curve for an isolated pile. This factory just takes whatever decoder it is given. If a column were missing, decoder.get would presumably fail or return nothing, and values would break on it. The column codes must match what the B06 decoder defines, and each label key has to exist in the resource bundles. I need to add any key that is missing there, otherwise the titles show up wrong.

The test should run a real calculation. For an isolated pile, it should check two decoders and the three-curve settlement array, and check that the load curve has as many points as the B01 load column. For a slab, it should check a single decoder. It should also check that createEffortApporte's second y value equals the depth at the second cotation, which pins down that y really is depth.